The hand-written serializer for TraktPlaybackItem drives its output through a type and methods with unclear short names (g0.b_2, a, T, K, F, M, O). That makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with how we want these serializers to look. It should speak the library's own encoder vocabulary: begin and end the structure, write each element with the matching typed call, and ask per element whether a default should be written. What is serialized, in what order and under what conditions, must stay the same.

Today serialize opens a structure with encoder.a(descriptor) and gets back a g0.b_2. It then writes seven properties by index. id, pausedAt, movie, show and episode go through K with a serializer. progress goes through F as a double. type goes through M as a string. The structure is closed with O. Each property is guarded by output.T(descriptor) OR a "differs from default" test. Those tests are a null check for the nullable fields, Double.compare against 0.0 for progress (so -0.0 still counts as non-default), and j_2.a(value.type, "") for type. The code works, but nobody can tell from the names what K versus M versus F mean, or what T is asking.

I am going to type the output as kotlinx.serialization.encoding.CompositeEncoder, obtained from encoder.beginStructure. Each call then maps to its named counterpart. K becomes encodeNullableSerializableElement, F becomes encodeDoubleElement, M becomes encodeStringElement, and O becomes endStructure. T becomes shouldEncodeElementDefault. That method takes the element index as well as the descriptor, so each guard passes its own index, 0 through 6. I keep the indices, the serializers passed in (P_2.a, TraktDateSerializer.INSTANCE, and the TraktMovie, TraktShow and TraktEpisode serializers), and every default comparison exactly as they are. The Double.compare treatment of -0.0 stays intact. I am not touching j_2.f or j_2.a here, since those are outside the encoder surface and renaming them is a separate question.

I am doing this as a plain rename to the library interface. I could have kept g0.b_2 and added comments explaining each letter, but that leaves the unclear type in the signature. The same conversion is going into the other hand-written serializers: TraktListItem, TmdbSeasonDetail and ProfileRecord use identical letter calls, plus I, J, E and L for int, long, boolean and non-null serializable elements. The g0.b_2 imports in TmdbSeasonDetail and ProfileRecord get dropped in favour of the CompositeEncoder import. The per-index argument to shouldEncodeElementDefault needs care. Passing the wrong index would silently change which defaults get written, so I double-check each guard against the index used in its write call.

A test should round-trip a TraktPlaybackItem with every field at its default and confirm that decoding restores the defaults. It should check that progress of -0.0 is emitted even when defaults are skipped, while 0.0 is not. It should check that the element order and indices match the descriptor. Running the same test with a format that encodes defaults should show all seven elements present.